The horizontal special-list view, SingleSpecialHorizotalList, no longer builds. The shared helpers it relies on have been renamed or consolidated elsewhere in the app: the drawable helper, the density conversion, the click-statistics reporter and the read-status lookup. This class still calls the old names, so the whole module fails to compile. It should build against the current helper APIs again. Nothing users see should change: card widths, paddings and margins, the bordered status tag in list style 2, the greyed titles of read articles, and the "news_page_click" events must all stay exactly as they are.

Right now this class uses four helpers under names that no longer match the rest of the code. It imports DrawableUtil and builds the style-2 status tag with DrawableUtil.createStrokeDrawable(30, 0, themeColorInt, 1). Every dp value goes through DensityUtils.dip2px: the right margin on the last card, the half-screen width (screen width minus 31dp) for two-item rows, the tag padding of 5 and 1.5 dp, the 13/12 dp paddings of newStyle2ParentLayout and newStyle2RecyclerView, the 2dp title padding when story2 and story3 differ in line count, and the 12dp top margin on bottomSplitLine. Clicks call StatPresenter.sendEvent("news_page_click", json). Read state comes from ReadStatusHelper.isRead(context, id).

The other code has moved on. Other classes already import dskb.cn.dskbandroidphone.util.DrawableUtils, and a caller has dropped its DrawableUtil import, so the singular class is probably gone. The density, statistics and read-status helpers probably went through the same renames: dp2px, reportEvent and isNewsRead. I'll still check each new signature before relying on it. None of this is a logic change. The file is just out of step with its dependencies.

I'll rename each call at its call site and keep every argument and condition as it is. Another option would be to add wrappers with the old names back into the helpers. That would bring back the duplication the refactor removed, and other callers have already moved to the new names, so I won't do that. I'll swap the DrawableUtil import for DrawableUtils and call createShape with the same (30, 0, themeColorInt, 1). I need to confirm that createShape takes its parameters in the same order, meaning radius, fill, stroke colour, stroke width, because a silent reorder would leave a filled tag where there should be a border. The same goes for dp2px: it must accept a float, since 1.5f and 12f are passed, and round the same way. Otherwise the tag and divider would move by a pixel.

The tricky parts are where behaviour quietly depends on the helper. The comment says read state is looked up by extras "fileID" and not by the card's own id. That stays: only the method name changes, and MapUtils.getInt(extras, "fileID") is still the argument. The four-story block reads articles.get(0) through get(3). That indexing is untouched. The JSON payloads for each click event keep their category_column_source values, 直播, 组图, 视频, 专题, 图文, 链接 and 广告, exactly as they are. I also need reportEvent to send the same event name and payload format, not something wrapped differently. I'll keep the lazy creation of pageClickPresenter as it is.

Since other files are being updated in the same sweep, I should search the project for leftover uses of dip2px, sendEvent, isRead and DrawableUtil, so the build isn't still broken by some other class. Any adapter that handles read marking, such as the list adapter that uses ReadStatusHelper, has to use the same renamed lookup. If it doesn't, marking and checking could drift apart.

For tests, a compile of the module is the first check. After that I'd want a unit test on dp2px that pins the values this class relies on, such as 8, 31 and 1.5f at a known density, to the results the old conversion gave. I'd also want a test that marks a fileID read and confirms isNewsRead reports it, and one that checks the payload reportEvent records for "news_page_click". A quick visual check of list style 2 should confirm that the status tag keeps its rounded, outlined look in the theme colour.